The static command fields in ArgumentParser have cryptic two-letter names, `ai` and `cm`, while the neighbouring fields use readable names such as `wrap` and `keyAliasCmd`. Anyone reading the parser has to keep looking back to work out which field holds the main command and which holds the app-info command. Please give these fields clear, descriptive names that match the style of the other fields. Behaviour, command names, and the usage output must stay exactly as they are. This is a readability cleanup only.

ArgumentParser holds four command objects in static fields, created in a static initializer. Two of them, `ai` for AppInfoCommand and `cm` for MainCommand, have names that say nothing. The constructor passes `cm` as the root object to both `jc` and `usageCommander` and registers `ai` under "appInfo". It checks `cm.help` after parsing. `process()` always calls `cm.process()` first, then dispatches on `jc.getParsedCommand()`. The code works, but the short names stand out next to `keyAliasCmd`, and `cm` in particular tells a reader nothing.

I'm renaming them `appInfoCmd` and `mainCmd`, following the `keyAliasCmd` pattern already in the file. I'm leaving `wrap` alone to keep the scope small. I'm also not reworking the static-field design. Moving the commands to instance fields would be a real behavioural question, since the statics are shared across ArgumentParser instances, and it doesn't belong in a rename. The fields are private, so every use sits in this class: the declarations, the static block, the two JCommander setups, the help check, and the process dispatch. No other files should need edits, though a quick search for stray references is cheap.

Nothing observable should change. The command strings "wrap", "appInfo" and "keyAliases" stay the same, as does the program name passed to `setProgramName`. The call order in `process()` stays the same too. Existing tests that drive ArgumentParser with help, wrap, appInfo and keyAliases arguments should pass unchanged. That is the check that matters: a compile plus those tests confirms the rename is purely cosmetic.